On Android 8.0 and later, the "Download complete" notification never appears after saving a wallpaper from the trending wallpaper view. The app posts to channel "CID_3" but nothing creates that channel in this screen. When the notification does show, its text has a stray "∖n" glyph instead of a line break between the picture name and the saved path. Downloads should show a proper notification.

Right now onCreate sets up mManager through NotificationManagerCompat.from(this), and the download-complete code builds a NotificationCompat.Builder for channel "CID_3". I don't see a channel being registered anywhere this activity is guaranteed to reach, and on Android 8.0 and later a post to a channel that doesn't exist is silently dropped. The content text joins Constant.PICname and the file path with "\u2216n". That escape is the "set minus" character followed by a literal n, not a newline, so users see a garbled separator. It was probably meant to be "\n".

My plan is to register "CID_3" in onCreate right after mManager is obtained. I'll use NotificationChannelCompat.Builder with IMPORTANCE_HIGH to match the PRIORITY_HIGH already on the notification, and name it from R.string.label_downloads so it reads properly in system settings. The compat API does nothing below Android 8.0 and creating an existing channel is harmless, so I can call it on every launch without a version check or a shared helper. The sibling wallpaper and search view activities post to the same id, so each gets the same registration and the same "\n" fix. The label_downloads string resource has to exist. A test should check that the channel exists after launch and that the content text contains a real newline.